The code around the app's database and web view is hard to follow because several names say something other than what they hold. In the search screen, the page's injected script is kept in a field called `title`. Getting the shared `AppDatabase` can be done three ways, one of them `getDao`, which returns the database rather than a DAO. Web view fields such as `isPageLoaded` actually track a widget drag. I want one obvious way to get the database and names that match their contents, with no change in behaviour, so future edits don't go wrong.

Right now `SearchFragment` loads the site script with `MediaUtils.loadScriptForSite(type)` in three branches. It stores the result in a private field called `title` and passes it to `WebState.manager.showInWebView` as the script argument. Anyone reading a call like `showInWebView(..., title, ...)` would assume it is a page title. `AppDatabase` offers the same singleton three ways: the static `getInstance`, a static `getDao` that only forwards to it, and a `Companion` object whose `getInstance` and `getDatabase` also forward to it. The callers use all three. `SearchFragment` and `WebViewFragment` call `getDao` and assign an `AppDatabase` to `AppState.database`, even storing it in a local named `historyRecordDao`. The settings, history and bookmarks screens go through `Companion`. Nothing is wrong at runtime; the names just mislead.

I'll rename the field to `script` and point every caller at `AppDatabase.getInstance`. Then I'll delete `getDao` and the `Companion` class outright rather than deprecating them, because the aliases add nothing and an unused alias invites the same confusion again. In `WebViewFragment` the comments already describe the intent: "Set by a drag of the widget, so the click that ends the drag opens nothing" sits above `isPageLoaded` and `retryCount`. So those become `wasDragged` and `dragMoves`, and `downloadHelper`, which holds the last reported `LinkResult`, becomes `foundLink`. While in `onCreateView` I'll drop the `as FrameLayout` on `binding.root`. The binding is built from `rootView as FrameLayout`, so the root is probably already typed that way, but I need to confirm the declared type of `binding.root` before removing the cast.

Because these are public fields and public static methods, every reference elsewhere has to change in the same step. That includes probably the touch and click listeners that set the drag fields, whatever reads the found link, and any other `getDao`, `Companion.getInstance` or `Companion.getDatabase` callers. I still need to search the whole project for them, since removing the methods turns any missed caller into a compile error rather than a silent bug. That is the point of removing them.

Behaviour must stay exactly the same. The visit record is still inserted off the main thread with flag "0" and the search string. The bookmark task still gets the site type, URL and "1". `AppState.database` is still set before each task launches, and each branch still passes the loaded script to `showInWebView`. A test should check that `AppDatabase.getInstance` returns the same instance on repeated calls. It should also check that a search still stores a history row flagged "0" and a bookmark stores "1", and that the string handed to the web view matches `loadScriptForSite` for the detected type.